The poke adapter still sends its poke and delete-poke requests to the app server over plain HTTP. Other screens are being moved off cleartext, and these two calls should go over HTTPS to the same host and paths. The goal is that no poke traffic travels unencrypted.

Inside Adapter_Cutucadas_RecicleView, two StringRequest POSTs use hard-coded http URLs. One goes to cutucar_111.php and the other to excluir_cutuquei_111.php. The same pattern exists in the notification broadcast receiver and in AlertaDialog, each with its own hard-coded http endpoints. Those files are being moved to https in the same pass. I could pull the base URL into a shared constant, but each file already inlines its own host, and the hosts differ between files. So I'm keeping the change to the scheme only. That keeps the hosts, paths, parameters and listeners as they are.

The server has to answer these two paths over TLS. I still need to check whether the app's network security config or manifest has a cleartext setting that this change makes unnecessary. A test, or a manual check, should confirm that both the poke and the delete requests reach the https endpoints. It should also confirm that the response handling behaves the same as before.